The home device sync class still calls the data manager and home manager by their old method names for building a device's display name, storing a renamed device, and saving a device into the current home. Other callers, such as the push notifier, are moving to the managers' current method names, so this class falls out of step and probably stops the build. I want the sync code to use the current manager API, with unchanged behaviour: the same names computed for AUC controllers, ordinary devices and sub-devices, and the same devices written to the current home.

Right now the sync path does three things through the managers. For each synced mac it builds a display name with the data manager's buildDeviceName. AUC controllers (mid "80300") always pass false for the sub-device flag. Other devices pass whether a main mac is set. It then stores that name with the home manager's saveDeviceName and puts it on a SyncHomeDevice. The sub-device loop builds deviceName2 the same way from the parent bean's main mac. Later, when a device has no sub-devices, it saves the main device's HomeDeviceBean to the current home with addHomeDevice. Otherwise it saves one bean per sub-device. The problem is only that these names no longer line up with the managers. The push notifier already calls getDeviceName on the data manager with the same argument order, so the sync class is out of step with the rest of the project.

The fix is to switch each call to its current name: getDeviceName for name building, renameDevice for storing the name, and updateDevice for saving into the home. Argument lists and order stay exactly as they are: mac, the name seed from macId.substring(4) or subBean's mac, mid, the main-mac flag, and true. I'm not adding local wrappers or an alias that keeps the old names alive. That would leave two spellings for the same operation, and other call sites are already moving to the current names.

The risky part is the semantics behind the new names, not the syntax. "Update" can mean something different from "add", and the sync needs insert-or-replace. A device that isn't in the current home yet must still end up there. Before I rely on updateDevice, I still need to check that it inserts missing rows and doesn't silently skip them. The same goes for renameDevice: it should write the name whether or not a record exists for that mac and main-mac pair. For getDeviceName, the trailing boolean must keep its meaning, since the sync passes true where the notifier and adapter pass false.

A test should sync a home containing an AUC controller, a plain device with a main mac, and a device with sub-devices whose count matches getSubCnt. It should assert that the names produced and stored are unchanged. It should also check that the main device, or each sub-device, lands in the current home when no prior record exists.